When the watchlist or market tab is closed, its market clear-status websocket subscription stays registered. The subscription's callback still references the closed screen, so that screen leaks. Closing the tab should end the subscription, and a test should confirm this.

MarketFragment subscribes under "request_id_empty" ("订阅清空消息状态") in initData. Nothing ever unsubscribes, so the cached map in GGWebSocketUtils keeps the callback after the fragment's view is gone, and that callback keeps the dead fragment alive. initData probably runs again when the view is rebuilt. That makes onDestroyView the right place to unsubscribe, not onDestroy, because each view lifetime then gets exactly one subscribe and one unsubscribe. I call super first and then WebSocketManager.getInstance().unsubscribe with the same id and description used when subscribing. I still need to check that unsubscribe removes the "request_id_empty" entry from the cached map.

For the test in WatchlistScreenTest, I open the watchlist as a guest and assert that the cached map contains "request_id_empty". Then I drive the activity through pause, stop and destroy, and null out opened so teardown doesn't act on it again. Finally I assert the key is gone, which pins down that closing the tab releases the subscription.